OpenAlraLioHomeAction and a number of sibling handlers import Function0, Lambda, Unit and Intrinsics from scattered in-house packages such as app.functions2, lambdas and stdlib. They find the nav controller through a homegrown NavControllerExtensions helper. These should point at the standard Kotlin and AndroidX classes instead, so the navigation and lambda plumbing is consistent across the app.

Right now OpenAlraLioHomeAction extends a Lambda from the lambdas package and implements a Function0 from app.functions2. It returns a Unit from stdlib and calls a checkNotNullParameter from app.kotlin.internal. Its invoke resolves the controller with NavControllerExtensions.findNavController(owner). The sibling handlers use the same abstractions, but each names its imports differently, for example app.lambda.Lambda, lambda.Lambda, app.lang.Unit and unit.Unit. There is no single source of truth, and every navigation call goes through a wrapper instead of the library's own lookup.

I'll switch this file to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The lookup becomes NavHostFragment.findNavController(owner), the static AndroidX entry point. That fits Java callers better than an extension-style helper. Nothing in this file's invoke signature or Lambda superclass ties it to the siblings, but the siblings, including AccessLinkSpan, OpenInboxChatAction and the menu handlers, need the same swap for consistency. The remaining uses of the old helpers, and whether they can be deleted, still need a look. A test should confirm that invoking the action still navigates to the AlraLio home destination with the captured alraLioId, and returns Unit.INSTANCE.